When lock data for a stored test run is fetched from the database through DBActivity/lockData, each MS SQL lock shows only the raw request mode code, such as "X". The real-time lock table already shows a readable description, such as "Exclusive". The stored view should show the same description, so both views read alike.

The only change is a new test in this test class. Other code may change alongside it, but nothing else in this file does, so whatever produces the description for lock data read from the database has to be checked or added elsewhere. The test inserts one row into dbmonitoring_lockstats_1234 with globalid 9127, locktype 'KEY' and requestmode 'X'. It then calls DBActivity/lockData for testRun 1234, dataSourceName sql1, dbType MSSQL, globalId 9127 and preset WholeScenario. From the response it takes the first element of queryData.msSqlLockStats.

The test should pin down two things about that element. The raw requestMode must still be "X", so existing consumers keep working. A separate requestModeDesc field must read "Exclusive". Keeping the raw code and adding a second field seems better than replacing the code in place. The description should probably come from the same mapping the real-time table uses, so the two views cannot drift apart. One edge case remains: an unknown mode code probably should not break the response. I still need to look at how the real-time path handles that case.